On an attendance machine's people screen, searching for someone after scrolling far enough to load a second page of people does not show them, even when the person is on the first page. The search appears to pick up from where paging left off instead of starting over. The same happens when searching training courses after a second page has loaded. A search should always list every match from the beginning, no matter how far the list was scrolled before, so that people and courses can be found reliably. A regression test for the attendance-machine screen is wanted.

The people screen pages its list at a fixed size of 20, and KQJDetailsPresenterImpl keeps the current page in mPage. When more is loaded, mPage steps forward, capped at total + 1. The screen probably searches by calling the presenter with a count of 0, but nothing in the presenter resets mPage in that case. So once a second page has been loaded, the search asks for page 2 of the filtered results. With only one match, page 2 is empty, and the person on the first page never shows up. TrainMainPresenterImpl has the same flaw: when neither the refresh branch nor the load-more branch applies, it fetches the same page again, and after a second page that is page 2.

The fix belongs in the presenters. After the existing stepping logic, each one checks for a count of 0 and forces mPage to 1. I prefer a single check placed after the branches to rewriting the refresh and load-more conditions, because those conditions depend on the view's state (isRefreshing, isLoadMore), and it is unclear what that state looks like while a search is typed. Forcing the page from the count alone works in every case. This does assume a count of 0 only ever means "start over". A real load-more should pass a count greater than 0, but I should confirm that on both screens.

The test has to drive the screen into the state that fails. I insert 22 extra people for device 20041 into the fake server's store, holding the store's lock while I do it, and I delete them again in a finally block by their dataId so other tests see the same data as before. After logging in and opening KaoqinjiDetailsActivity, I wait for a first page of 20. Robolectric does not lay the RecyclerView out by itself, so I measure and lay it out at a very tall height, idle the main looper for a second, then nudge it with smoothScrollBy and stop the scroll. That should make the screen load more. I then wait for 25 items, which is the seeded people plus the ones already on the device.

Only after that do I register an AdapterDataObserver that counts onChanged calls, so earlier loads are not counted. Then I type "李芳" into the search field. The test waits for exactly one reply and asserts a single item. That pins the bug down: without the reset, the reply would be an empty list. The training screen gets the same kind of test in TrainJobTest, with its second page capped at min(all, 40).